Many single-fragment screens that extend BaseMenuActivity each repeat the same setup in onCreate: set the layout, the toolbar, the title and the back button, then add the fragment on a fresh start. The copies drift apart and are tedious to maintain. Each screen should declare only what differs, with behaviour unchanged.

Right now NestedLandingActivity.onCreate calls setContentView with activity_catalogue_container, then initToolbar, setupActionBarBackButton and setTitle with the "title" extra. When savedInstanceState is null, it replaces R.id.container with HomeLongScrollFragment built from the "value" extra and the title. OffersActivity, SubCategoryActivity and the order-container screens repeat nearly the same steps. The order screens also clear the toolbar logo. Because the same code lives in many places, one fix never reaches all of them.

I'm moving the sequence into a protected helper on BaseMenuActivity. It takes the layout, the title, savedInstanceState, and a Supplier<Fragment>. The supplier matters: the fragment must only be built on a fresh start, just as the null check does today. Building it eagerly would create a fragment that is never used whenever the activity is restored.

The logo clearing is tied to activity_order_container inside the helper. That is less flexible than a separate flag, but it matches every current caller.

Tests should confirm that the title and back button still appear, and that after a restore there is exactly one fragment in the container.